In the dual-device and find-my-earbuds tests, `performClick()` fires on views whether or not the layout ever gave them any space. A regression that squeezes the cynoria forget button, or lets the evnelix find page's title, status and rings push the earbud cards down to nothing, would still pass. The tests should fail unless these tap targets actually have height on screen.

In the dual-device test I fetch `tv_unpair`, check that its text is the unpair string, and call `performClick()`. Then I confirm the dialog's OK button. In the find test I wait with `awaitRows` until both `HeadSetStateView`s report ENABLED, and then click the left card's `base_view`. Robolectric's `performClick` never checks the view's size, so a zero-height view still runs its listener. These tests therefore prove the wiring works but not that a user could reach the control. The cause I want to catch is layout crowding: the find page stacks a title, a status line and rings above the earbud cards, and those could take up all the room.

For the forget button I use `awaitRows` with `forget.getHeight() > 0` rather than a plain assert. The device page may still be laying out at that point, and the helper already retries until a condition holds, with a readable message. On the find page the ENABLED wait has already pumped the looper, so a direct `assertTrue` on both cards' `base_view` height is enough. I check the right card as well, even though only the left is tapped, because the rings should leave room for both. I also add a comment saying why the check is there. Height is the dimension at risk in these vertical stacks, so I don't also require width. No production code changes.